The share money-log screen carries naming left over from elsewhere that makes it harder to read. The query-string variable built in the list-loading methods is spelled "paramrul", a typo for a param URL. The map parsed from the response's "data" field is called "shopsmap", though this screen handles money logs, not shops. Along with similar tidying in other activities, these local names should say what they hold. Behaviour must not change at all: the same request parameters go out and the same "logs" entries are read.

Three methods in this activity build a request string: getList, refreshList and getmoreList. Each starts the local "paramrul" as "r=api/usermoneylog", appends limit, page and token, and puts it into dataMap under the key "param". getList also sets ISLOAD, refreshList resets PAGEINDEX to 1 and sets ISPAGE, and getmoreList bumps PAGEINDEX when ISPAGE is true and logs the page number. Then each starts a RefreshTast or LoadmoreTast with the map.

There is no bug here, only names that mislead. "paramrul" reads like a misspelling of paramurl, and a reader may pause to wonder whether "rul" means something. "shopsmap" turns up in both async task bodies for the map that resolveDataMap returns from map.get("data"), and its only use is to fetch "logs" for Gson into a List<SharelogInfo>. The name looks copied from a shop screen, which suggests the wrong domain. The same cleanup runs through other activities, such as the contacts picker, where "shopsmap" becomes "datamap". So I'll use "paramurl" and "datamap" here too, to stay consistent.

I'll rename only the local variables and leave everything else as it is. The dataMap key "param" is a contract with the task code, and "logs" and "data" are server response fields, so those string literals must stay byte-for-byte. I considered pulling the three near-identical URL builders into one helper, since the repetition invites it. But that would change structure, and in getmoreList the PAGEINDEX side effect has to stay in order. That belongs in a separate refactor, not a naming pass. I also keep "datamap" separate from "dataMap" in meaning. The first is a local inside the tasks and the second is the request map in the builders, so they never share a scope. They differ only in the case of one letter, so I need to check that each rename lands on the lowercase one.

All of these are locals, so nothing outside the file can refer to them. The compiler catches any spot I miss. I have to rename every use in each method: the declaration, the "+=" append and the put call in the builders, and the declaration and the get("logs") read in both tasks. The log lines that mention LoadTast and RefreshTast stay unchanged.

The edge cases stay as they are. The null and code checks around resolveDataMap keep their order, and a missing "logs" key still fails just as before. PAGEINDEX changes happen at the same points. The tasks still check for code "1", unlike the contacts picker, which checks "0", and I leave that alone.

No behaviour changes, so a test would only confirm that the request string is the same. For fixed PAGESIZE, PAGEINDEX and token, the "param" entry should equal "r=api/usermoneylog&limit=…&page=…&token=…", with the page advanced in getmoreList only when ISPAGE is true. A sample response with code "1" and a data.logs array should still parse into the same SharelogInfo list. A clean build together with a manual refresh and load-more on the screen should be enough.